This helper and several sibling files refer to their task, listener, database-error and server-timestamp types through short, unclear names under packages like B5 and Mb, such as f_2, g_2, e_2, i_2 and b_2. Nobody can tell what these types are without tracing them, and mixing the two packages already forces awkward fully qualified references. The code should name the standard Bolts task types and the Firebase database and storage types directly, so it reads like ordinary SDK code. Behaviour must not change: the same tasks, listeners, fallbacks and timestamps as today.

Right now the issue-report helper returns f_2 from getMyIncidents2, getIssueTypes, getSeverityLevels, createIncidentNuggetOffline2, getLastLocation and the private uploadImageToStorage. It completes each with a g_2 source and chains uploads with e_2 continuations whose then takes an f_2. Database reads attach i_2 listeners, each with an onCancelled(b_2). From how they are used, these are a task, a completion source, a continuation, a value event listener and a database error. The names say none of that. FirebaseDatabase.d(...) and FirebaseStorage.f(...) are the app-instance factories, and Mb.g_2.a is written into updateMap as the "timestamp" value, which is clearly the server-timestamp placeholder.

The cost is readability, plus one concrete snag. Because B5.g_2 is imported, the Mb class with the same simple name has to be spelled out in full as Mb.g_2.a in the two timestamp writes. I want each role named by its library type: bolts.Task, TaskCompletionSource, Continuation, ValueEventListener, DatabaseError, FirebaseDatabase.getInstance, FirebaseStorage.getInstance and com.google.firebase.database.ServerValue.TIMESTAMP. The same substitution is needed in ChatHelper, AttendanceReportView, ScormCardView and probably other files, so that one type is not named two ways across the SDK.

In this file I import Continuation, TaskCompletionSource, DatabaseError and ValueEventListener, but write the task type as bolts.Task in full instead of importing it. The reason is that another Task type is probably in play here or nearby, such as Firebase's upload tasks, and I should check that before deciding. AttendanceReportView can import bolts.Task directly, and I'll do that there. I leave ServerValue.TIMESTAMP fully qualified at its two uses, which matches ScormCardView. The other route would be to add typed wrappers or to regenerate the call sites, but that would touch behaviour. Here I only rename at the declaration points, and I keep every instance call (tcs.b(), t2.i(...), s(), q(true), K(...), w(this)) exactly as it is.

The signatures carry the most risk. Each anonymous listener's onCancelled has to take DatabaseError, or its @Override no longer compiles and the anonymous class leaves the interface's onCancelled unimplemented. Each continuation's then has to take bolts.Task, or the anonymous class no longer implements Continuation. This file uses raw types throughout, while AttendanceReportView keeps its generic Continuation<Map, Object> and Task<Map>, so generic arity has to match there. ScormCardView's ScriptCallback is Kotlin and must keep the String? type arguments. ChatHelper also exposes a static messagesListener and its getter, whose declared types change with it, so any callers of getMessagesListener need a look.

The behaviour to keep is subtle in places. getIssueTypes and getSeverityLevels only fall back to the root config when the org snapshot's value is null. An org node that exists but parses to empty or null goes straight to tcs.b() without the fallback. uploadImageToStorage hands tcs nothing when there is no user, and that stays as it is. The storage paths built from fbAppConfig.h(), the organization and the incident key keep their segments, and so do the videoProcessRequest and transcribeRequest writes.

Compilation is the first check, across every changed file, since a missed override shows up as a compile error. A test should also confirm that the incident and media update maps still carry the server timestamp placeholder under "timestamp" (and "timeStamp" in the SCORM data). It should confirm that getSeverityLevels and getIssueTypes still return the org list when present and the root list when the org value is null. And it should confirm that a cancelled read still resolves the task through tcs.b().